On the space home, moving the mood slider does nothing lasting: the value is never saved as today's mood. When a drag ends, the chosen value should be stored for today through the couple repository, so a partner's mood survives reloads and shows up for the other person.

The space home page passes a DateCallback into its content (HomeContentLambda holds it as callback next to the CoupleRepository). I need a composable-side helper in ComposeContentFactory that produces that callback. The callback runs when the drag ends, outside composition, so it needs a coroutine scope to launch into. I remember one created by EffectsKt.createCompositionScope, so it is tied to the composition and cancelled when the page leaves. I also remember the lambda, which forwards the slider value as a float to SpaceHomeEffectsKt.saveMood. I follow the rememberedValue / updateRememberedValue pattern used elsewhere rather than building a fresh lambda every recomposition.

The edge case is a new repository instance. composer.changedInstance(repository) rebuilds the callback so it never holds a stale repository. The scope slot is only refilled when it is empty. The value arrives as Object, so I cast through Number and do not assume a Float. The call site in showSpaceHome has to use this helper. A test should check three things: a drag end calls saveMood once with the final value, recomposing with the same repository reuses the same callback, and swapping the repository gives a new callback.